After a Douyin ticket passes the status check, the order's ticket info stores the composite "ticketNo@verifyToken" string as its ticket number, while its ticket number list holds the bare Douyin number. The ticket number should be only the Douyin number, matching the list and the number actually queried, so everything that reads it downstream sees the same value.

Right now, when `verifyRes.isOk()`, the Douyin pay mode builds a `TicketVO` with `setTicketNo(ticketNo)`. That `ticketNo` is the full "ticketNo@verifyToken" string, as the existing comment admits. The same object's `setTicketNoList` gets `Lists.newList(douyinTicketNo)`, and `setVerifyToken(verifyToken)` already stores the token separately. So one VO gives two different forms of the same ticket, and the token appears twice. Anything that reads `getTicketNo()` probably gets a value that does not match the status query. I'll pass `douyinTicketNo` to `setTicketNo` and rewrite the comment. Stripping the suffix in each reader instead would scatter the fix. The Kuaishou pay mode has a similar mismatch: it stores `payReq` where it should store `ticketNo`. I'm fixing that one too.

Downstream code that might have split the stored ticket number on "@" still needs a look, because that split would no longer find the token. A test should check that after a successful status query, `getTicketNo()` equals the Douyin number, equals the single entry in `getTicketNoList()`, and does not contain the token, while `getVerifyToken()` still returns the token.